The lounge profile screen takes the signed-in member's number from the lounge's own login info, not from the community sign-in. Own-profile loading and the "posts", "comments" and "likes" shortcuts should use the number that the community sign-in actually stores. Then the lounge and the community agree on who is signed in, and the profile follows the current account. The screen's behaviour otherwise stays the same: other people's profiles still open as before, and switching accounts is still picked up on the next load.

Today MootProfileMainFragmentView asks MootLoginInfo for the user number in four places. Three are the click handlers on the write, comment and like buttons. Each passes String.valueOf of that number to PostNavigator.openProfileArticles, together with !isOtherProfile and the matching ProfileTab.Type. The fourth is the load path: when isOtherProfile is false, it sets userNo to the login number cast to int before it requests member info. The handlers read the ownership flag when the click happens. The comments there promise that the number always comes from the login source, and that a change of account is picked up on reload.

The lounge has no sign-in of its own. The community sign-in writes the member's login id and number into LoginPreferences. I want one small class that reads that store through GlinkSdk.getAppContext(). It will offer isLoggedIn, which checks for a non-empty login id, and getUserNo. I prefer this to keeping a separate lounge-side copy, because a copy has to be kept in sync on every sign-in, sign-out and account switch. Reading the community store directly removes that step. This screen then only swaps the class it calls, and I update the one comment that names the source. The type of userNo and its int cast stay as they are. Any other lounge code that still uses MootLoginInfo probably needs the same swap, and I still need to check for it.

One edge case is a member who is not signed in. What getUserNo returns then depends on the default in LoginPreferences, and I still need to check that. A test should sign in as one member, load the own profile, and check that the member-info request and all three buttons use the number stored in LoginPreferences. It should then switch accounts and reload, and check that the new number is used. It should also confirm that when isOtherProfile is true, load leaves userNo unchanged.